In getSubOccasionsByOccasionId, the local request object is named pRequest. The "p" prefix in this codebase marks method parameters, so the name wrongly suggests a parameter and makes the method harder to read. The variable should get a plain local name, with behaviour unchanged.

In SubOccasionController.getSubOccasionsByOccasionId, the parameters follow the "p" prefix convention: pSpiceManager, pOccasionId and pCallback. The method also builds a GetSubOccasionRequest from pOccasionId and a new DateTime, stores it in a local named pRequest, and hands it to pSpiceManager.execute along with an anonymous RequestListener. Because the local carries the parameter prefix, a reader can take it for a fourth argument. Renaming it to request fixes that. The variable is declared and used only once, in the execute call, so those are the only two places to update. Nothing about construction, arguments or callbacks changes.

The same clean-up probably applies to the controllers elsewhere. For example, ParkingSubLotController's onPostExecute parameter "o" should become "price" for the same readability reason. This is a pure rename, so no new test is needed. The existing tests should pass unchanged, and success and failure should still reach pCallback as they do now.